When category data is loaded again, for example on a refresh, duplicate pages appear: the old fragments stay in the list and new ones are added after them, so fragment positions stop matching menu rows. A null response should also not crash. Each load should leave exactly one page per category.

Today getData calls initDataFirst, and on success it hands the response list to menuAdapter.setNewData. It then loops over the list and appends one fragment per category to the existing fragments list. The doc comment already admits that calling it twice without clearing leaves duplicate pages. setNewData replaces the menu rows, but fragments keeps growing, so after a second call fragment i no longer lines up with menu row i. I assign a fresh list to fragments in the success callback before the loop. I do this instead of clearing the old list because anything still holding the previous list, probably a pager adapter, keeps its old contents instead of watching them change underneath it. Whoever shows fragments may need to be handed the new list, and that still needs a look.

A null response would throw on the size() call in the loop. I turn it into an empty list, so the menu is emptied and no pages are built. I also update the doc comment. A test should call getData twice with the same response and check that the fragment count equals the category count. It should also check that a null response leaves both the menu and the fragments empty.